The watermark screen's code carries more ceremony than it needs. There are explicit view casts the current API no longer requires, an empty default branch in the click handler, and a locale argument on the date stamp that only repeats what the formatter does by default. I want it trimmed to the plain form. The picker, save and back buttons and the stamped photo should keep working as they do now.

Today onCreate casts the result of findViewById to ImageView. With the generic findViewById, that cast only adds noise, so plain assignment is enough. The onClick switch ends with a default case that just breaks. Dropping it changes nothing, because ids that match no case already fall through and do nothing. The stamp text is built with a SimpleDateFormat given "yyyy-MM-dd HH:mm" and Locale.getDefault(). The single-argument constructor probably already uses the default formatting locale, so the stamp should read the same. With that argument gone, the Locale import has no other use in the class and can go too. I keep the pattern, the paint setup, the right alignment and the translucent backdrop exactly as they are.

This is part of a wider tidy-up. FileSaver is also simplified, naming files by System.currentTimeMillis() instead of a formatted timestamp, and the tests are being streamlined. A test should still show that pick and save write one JPEG into the app's external pictures folder. That file should be 400x300 with a changed bottom-right pixel where the stamp sits. The test should also show that an unmounted state gives "the file is null！" and that saving with no photo gives "请先选择照片". The tests now set the mounted state explicitly before saving.